Several request wrappers in the app's API layer are named after something other than the endpoint they call, so a call such as the gift-page test's "home config" fetch actually loads the puzzle list. Callers then read wrongly and are easy to misuse. Each wrapper's name should say what it fetches.

The gift detail test logs in a guest, collects star pieces and exchanges prize "1". It then calls ApiRequests.getHomeConfig, parses the result as DebrisHomeData and opens ExchangeGiftActivity at position 0. MyFreeDebrisActivity uses the same call in loadHomeData and refreshHomeData to fill its puzzle screen. So the wrapper most likely returns the pintu (puzzle) list, not a home configuration. Other wrappers have the same problem: getGoodsDetail calls getPintuMachine, and sendServiceMessage calls getShowIndexByGoods. I still need to confirm what the getHomeConfig wrapper's body calls before I rename it.

I am renaming each wrapper to match the service method it calls, here getPintuList, rather than adding aliases beside the old names. Aliases would leave the misleading names callable. This means every caller, app code and tests alike, has to move in the same change or it will not compile. I also need to check that no other code still expects a separate home-config request under the old name. The test itself should behave the same: after the exchange, the list opened from position 0 must still show the page for prize "1".